In the kid profile picture editing screen, the exit-confirmation dialog pops the back stack when the user taps the "stay" button. Tapping "stay" should only close the dialog and leave the user on the screen. Right now it takes them away anyway, so the choice to stay does nothing.

When viewModel.showExitMessage is true, the AlertDialog shows two buttons. The confirm path calls onClose. The "stay" TextButton, labelled with R.string.kid_profile_stay_button, sets showExitMessage to false and then calls navController.popBackStack(). That second call is the bug: "stay" ends up leaving the screen, much as confirming does. The fix is to drop the popBackStack call and keep only the flag reset, so the dialog closes and the editor stays where it is. The comment above the dialog says dismiss pops the back stack, so it needs updating to say that "stay" only closes the dialog.

I leave the onDismissRequest handler alone. Its body isn't part of this change, and it still needs a look to confirm it doesn't navigate either. A tap outside the dialog should probably behave like "stay". A test should press "stay" and check two things: showExitMessage goes back to false, and the fragment is still the current destination. A second test should check that confirm still calls onClose.